Free users can open the currency converter from the expense form, but nothing there points them to the paid version. Unpaid, the converter should not let them put the converted amount into the expense. It should offer an upgrade that opens the existing checkout screen instead. Today, the only way to reach checkout is from elsewhere in the app, and the converter is exactly where users meet the limit.

The expense form opens the converter as a child `DigitsInputFragment` tagged "currencyConversion". Its use button, `btn_convert_use`, writes the converted value into the form's amount field. The existing test covers the paid path: a dollar amount converted to pounds at the fetched rate ends up as "78.70" in `amountField`. As far as I can tell, the converter behaves the same whatever the user's status, so a free user never sees an offer to upgrade at that point.

I want the converter to check premium status when it builds its keys. For unpaid users, `btn_convert_use` is hidden (GONE, not just disabled) and an upgrade button appears that starts `UnlockFeaturesActivity` from the checkout module. Starting that existing activity is better than showing an inline dialog, because checkout already lives there and the rest of the app probably links to it the same way. The layout needs the new button, and the fragment needs the visibility switch. The button should be hidden for paid users so the existing test keeps passing.

The new test builds `AddExpenseActivity` without granting premium, which is probably the default state in these tests. It opens the converter through `btn_converter` and checks that `btn_convert_use` is GONE. It then clicks the upgrade button and asserts that the next started activity's component is `UnlockFeaturesActivity`. That pins down both the hidden use button and where the upgrade leads.